The class comment on MatchesJobsTest no longer matches what the test covers. It still describes only the day list, the live tab and a match opened from the day list. It leaves out the live tab's score flash and opening a match from a facility sheet or from a notification. The imports are also out of order, and one helper spells out the Robolectric call in full. The file should read accurately and consistently.

The Javadoc above MatchesJobsTest lists the matches part's jobs from MatchesHost: the day list with live score, star, search and map toggle, the live tab, and a match opened from the day list with its tabs. The file imports MatchBottomSheet, MapVM and NotificationService, so it probably exercises the live score flash and opening a match from a facility sheet and from a notification as well. I extend the sentence to say so, so a reader knows where those paths are tested. Since this is comment-only, I should confirm each described path actually has a test before wording it as covered.

Two tidy-ups come with it. MatchBottomSheet and MapVM sit out of place below the notification_service import. I move them into alphabetical position beside the other app.matches and de.fennotix.matches imports. The drawn helper calls org.robolectric.Shadows.shadowOf fully qualified. I shorten it to plain shadowOf, which relies on a static import of Shadows.shadowOf. I still need to check that the file has that import, or add it, so it compiles. None of this changes test behaviour, so the existing tests should pass unchanged and nothing new needs pinning down.